Composable layouts across the UI take their alignments from a local `Alignment2` holder, through `Alignment2.AlignmentCompanion.topStart` and `center`. The same constants already exist in Compose's own alignment API. The layouts, including this clickable padded column, should use the standard Compose alignments directly, so there is one source of truth and the code reads like ordinary Compose.

Here the column measure policy is built with `ColumnMeasurePolicyFactory.create(Alignment2.AlignmentCompanion.topStart, false)`. That value comes from a separate `Alignment2` companion rather than from Compose's `Alignment`. Other sites reach the same holder in slightly different ways: most go through `Alignment2.AlignmentCompanion`, but at least one goes through `Alignment2.Companion.topStart`. That spread is a good reason to drop the indirection. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. It is the Java-side accessor for the Kotlin property, so callers keep receiving an alignment value. The boolean argument stays `false`, and the modifier chain and key folding are left as they are.

I'm replacing the holder rather than keeping `Alignment2` as a delegate. A delegate would still leave two names for the same thing. The same swap has to happen at every use: topStart, center and centerVertically, in column, box and row policies across the other composables. Once no callers remain, `Alignment2` can probably go, but I still need to check the rest of the project for uses before removing it. A test should confirm that the column still lays out top-start and that the clickable and padding behaviour is unchanged.